The student app checks for an expired or invalid login token by comparing status codes to a bare 401 in many places: request classes, the schedule page, its list adapter. This should come from one shared definition so the checks stay consistent and readable.

In SchedulePageViewContainer, emptyViewClickListener does nothing for 1000 (no data), calls listener.entryLogin() for 401, and otherwise re-requests. The 401 is a hardcoded literal. The same literal shows up in BaseRequest.vertifyNeedLogin, in each request's fail branch (GetUserInfoRequest, TeacherProductRequest, CommentsPostRequest and the others), in ScheduleListAdapter and in SchedulePageFragment. If the token-expiry code ever changes, or one site gets it wrong, login redirects break quietly in only some places.

I'll use the shared constant HttpStatusCodeUtil.TokenInvaid from the http library, since it already lives next to the status-code handling. I'm not adding an app-local constant, because that would just be a second source of truth. The 1000 "no data" case I leave as a literal for now, since it isn't part of this concern. Behaviour should stay the same only if TokenInvaid equals 401, so I need to check its value. A test should pin down that an empty-view click with the token-invalid code calls entryLogin(), 1000 does nothing, and any other code triggers a retry.